The "my theater" block view model crashes when no theater has been set. Asking it for the content description or the phone visibility fails with a null dereference, while the address text already handles that case. Before a theater is assigned, the block should still render: the plain address for accessibility and a hidden phone.

Right now getContentDescription calls mTheater.getState() directly, and getPhoneVisibility calls mTheater.getContactPhone() directly. Both comments admit they skip the null check that getAddressText has, so a binding that runs before a theater is set throws. getContentDescription also passes the state to String.replace, which probably throws if getState() returns null even when a theater exists. I'll guard both methods in place instead of requiring callers to set a theater first, since the view model is meant to bind safely in any state.

With no theater or no state, getContentDescription returns getAddressText(context) unchanged. That reuses its existing null handling and skips the state-name swap. getPhoneVisibility returns View.GONE when the theater is null, and otherwise keeps the TextUtils.isEmpty check on the contact phone. Tests should cover these cases: a null theater gives the address text and GONE; a theater with a null state gives the unmodified address; a populated theater still swaps the abbreviation and shows the phone.